The error handlers in MessageListActivity and many other screens switch on bare integers 0 through 5 from NetError.getType(). Readers cannot tell which error each number means, and the mapping could silently go wrong. These handlers should name the error kinds explicitly, with user-visible messages unchanged.

In MessageListActivity.showError, the switch on error.getType() uses the literals 0 to 5 for parse, no-connection, auth, no-data, business and "other" errors. Only the Chinese message strings reveal which is which. The same pattern is copied into SelectSchoolListActivity, GrowAlbumActivity, QueryTodayRecieveActivity, ReceiveListActivity, several fragments, and further files. QueryTodayRecieveActivity even lists the cases out of order, which shows how easy it is to misread the numbers.

I'll replace each literal with the matching NetError constant (ParseError, NoConnectError, AuthError, NoDataError, BusinessError, OtherError). Java case labels need compile-time constants, so these must be static final ints. The values still need a check against the current numbering so that behaviour is unchanged. Messages, breaks and the existing default stay as they are, and so does the comment about types outside 0 to 5. A test should check that each type maps to the same message as before.